View models call the bindables library through terse helpers like `f()` and `k(...)`, which hide what they do. Bindable-to-flow conversion should read as `asFlow()` everywhere and keep the bindable's value type, so call sites stay readable and properly typed.

This dashboard view model turns `nominationService.stateBindable` and `visibleBindable` into flows with `f()`, then updates `mutableState` in `onEach` and launches in `viewModelScope`. The file already imports `asFlow` alongside `f`. The catch is that `asFlow` currently returns `Flow<Any?>` from a `ValueBindable<*>` receiver, so the lambdas here (`nominationState` fed into `mapToUiState`, `isVisible` into `copy`) would lose their types. That is probably why `f()` existed as a typed shortcut. Once `asFlow` is generic over `ValueBindable<T>` and yields `Flow<T>` with a `Channel<T>`, `f()` adds nothing. I switch both calls to `asFlow()` and drop the `f` import.

I still need to check whether `f()` passed different `scope` or `notifyImmediately` defaults than `asFlow`'s `null`/`false`. If it did, the first emission timing could change. The same swap goes into the other view models, and `k(...)` becomes `computedBindable(...)`. A test should confirm that a state change still rebuilds the UI state, keeping `isLoading`, and that a visibility change touches only `isVisible`.